Tapping the feedback menu entry does nothing visible when sending feedback fails. The error is silently swallowed, so the user can't tell whether the tap worked. When sending fails, the user should get a brief notice that feedback could not be sent.

In FeedbackMenuItem's click handling, a tap is accepted only if at least 1000 ms have passed since lastClickTime. The handler then calls FeedbackMailer.sendFeedback(this.context) inside a try block whose catch ignores every Exception. That empty catch is the whole problem: a failure looks identical to a tap that was never registered. I don't want to rethrow, because that would probably crash the menu. I also don't want a dialog, which is heavier than a short notice needs to be. A short Toast built from this.context in the catch block is the simplest fix, and the existing comment needs rewriting to match.

The debounce and the success path stay exactly as they are. Nothing else has to change beyond importing android.widget.Toast. I'm not sure what thread this runs on, so that still needs a look, since a Toast has to be shown from a thread with a Looper. A test should make sendFeedback throw and check that a Toast with the text "Could not send feedback" appears. It should also check that a successful send shows nothing, and that a second tap within 1000 ms produces no second Toast.